The view-binding code in HelpFragment and similar screens wraps findViewById lookups in explicit casts that the generic method makes unnecessary. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In HelpFragment's binding code, the lookups for the coordinator layout and the excluded-applications text view are written as casts of findViewById results: (CoordinatorLayout) and (TextView). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They are what the warnings flag. I'll drop them and assign the results directly. The null checks and the missingId bookkeeping stay exactly as they are. The cast on the footer view is different: it narrows a value already held as a plain View to LinearLayout, and the root view is cast to ConstraintLayout. Those casts are real, so they stay.

Nothing changes at runtime. The inferred cast still happens, so a type mismatch still throws ClassCastException as it does now. ApplicationListFragment, HistoryFragment, FileSelectorActivity and FileManagerActivity repeat the same pattern, so I'll clean them up together. Existing tests for the binding should still pass, and a clean lint run should confirm the warnings are gone.